The devices-page tests switch farms by posting a farm-switch event straight onto the event bus with a hand-built farm object. They never touch the drawer's farm picker, so a broken picker would go unnoticed. Each IoT test also repeats its own login and drawer navigation. The tests should open the IoT screen the way a user does and change farms through the picker itself.

Today setUp in DevicesFragmentTest logs in as admin and triggers nav_nextfarm_iot on the NavigationView. It then advances 500 ms and calls ControlDeviceFragmentTest.chooseFarm(1), which posts a SwitchFarmEvent built from JSON. OnOffControlFragmentTest repeats the login and drawer steps. This skips the real farm picker and leaves three copies of the same navigation. Since login already makes farm 1, the first entry of the picker, the current farm, the explicit chooseFarm(1) in setup is probably not needed at all.

I'll put the login and drawer opening into one static helper in ControlDeviceFragmentTest. openControlPage, DevicesFragmentTest and OnOffControlFragmentTest will all go through it. chooseFarm becomes chooseFarm(activity, position) and selects an entry in the drawer's picker instead of posting the event. That means the calls change meaning: farm 2 is now position 1, not id 2. The farm-switch tests in both classes need updating, and the NavigationView import in DevicesFragmentTest goes away. I still need to check how the picker widget is found and driven from the activity. The tests should pin down that picking position 1 reloads the lists to farm 2's devices: one controllable device, "Van tưới", and two sensors.